The home screen's searched-vendors card view model carries the name NorneVikVendorsCardViewModel. That name says nothing about what the card does: it shows searched vendors and can filter them by category. It should have a descriptive name that is used the same way everywhere it is injected, stored or referenced, so the home card code is easier to read and maintain.

The interface in app.nornevik is a StatefulViewModel over SearchedVendorEntity. It supports a no-argument get and a two-argument get that takes a thumb and a category. HomeFragment gets it from Koin and passes it into HomeScreenCardAdapterConfigV2 as norneVikVendorsCardViewModel. HomeScreenAdapter stores it, binds it to CategoryFilterHolder, and calls get() when it creates the filter list. I am renaming the interface to SearchedVendorsCardViewModel, keeping the package, and renaming the constructor parameters and properties to match. In FetchCategoryAction the field norneVik becomes searched. A rename only touches names, so binding and fetching behave as before.

Because the config parameter is named, the fragment's argument name and the data class field have to change together. The card action classes in app.cards all need updating. One of them, CardActionHandler3, imports the type from app.welnelio rather than app.nornevik, and that import still needs a look. The Koin module that binds the implementation also has to be updated. HomeCardsTest should still resolve the view model from Koin under the new name and get the same categories and saved vendors back.